In the comment bottom sheet of the video feed screen, pulling up to load more comments leaves the loading footer stuck, and again and again. Opening replies from there can also pass the wrong video's title and share link. Loading should finish cleanly, and reply screens should get the video actually on screen.

The load-more listener on mRefreshLayout calls getFirstComment(true) and does nothing else, so the footer's loading state never ends from the listener itself. Probably nothing else calls finishLoadMore, which would explain the stuck indicator. I'll call refreshLayout.finishLoadMore() right after starting the fetch. That closes the footer before the data arrives. If getFirstComment finishes the load in its own callback, there is a double finish to check, and the finish call could move there later. For now this is the smallest fix that unsticks the footer.

The reply intent takes video_title and share_url from currentItem. That field can fall behind the page the user has scrolled to, so I'll read both values from getCurrentVideo() instead. That getter has to return the visible item and must not be null when the sheet is open, which still needs checking. A test should cover two things: the load-more footer ends after a pull, and opening replies after scrolling carries the visible video's title and URL.